The bitmap playback view still points at the old annotation aliases and at helper classes from the old editor utility packages. Its siblings, the image play surface, the player implementation and the scroll indicator, are being moved onto the shared image and GIF I/O helpers. Once the old packages go away, this view will no longer build. I want it to use the standard AndroidX annotations and the same shared stopwatch, logger and bitmap-decoding helpers as the other player code. Its playback, decoding, FPS reporting and logging should behave exactly as they do now.

Today `BitmapPlayView` takes its nullability and API-level markers from `a.b.G` and `a.b.L`, names whose meaning is unclear on sight. `L(api = 21)` sits on the four-argument constructor, and `G` marks the `Looper` and `Message` parameters of `FrameHandler`. For everything else the view depends on three helpers under `app.gif.editor`: `Stopwatch.tick()` to count frames for `reportFps`, `Logger.log` to time drawing and decoding, and `BitmapDecoder.decode` to load each `Uri` scaled to `scaledWidth` by `scaledHeight` on the decode loop.

The need comes from the surrounding refactor. The player implementation now imports `Logger` and `PixelUtils` from `app.editor.image`, and `Stopwatch`, `FrameBuffers` and the like from `app.gif.io`. The shared `Logger` is called through `logInfo`/`logError`, not the old `log`/`debug`/`error`. If this view keeps the old imports, it ties the build to packages the rest of the code is abandoning. I could keep a thin wrapper in the old package that forwards to the new helpers. That would only postpone the move and leave two names for one thing, so I'd rather point this file directly at the shared classes.

For the annotations, the plain AndroidX `NonNull` and `RequiresApi` say the same thing in a form every reader and lint tool understands. The image play surface already switches to `androidx.annotation.NonNull` in the same way. `RequiresApi(api = 21)` keeps the constructor's existing level.

The helper calls map one to one. `tick()` becomes `recordFrame()` on the shared `Stopwatch`, and `getFps()` is still read right after. `Logger.log` becomes `Logger.logInfo`, with the message strings unchanged. `BitmapDecoder.decode` becomes `PixelUtils.decodeSampledBitmap`, with the same resolver, uri and target size arguments. I need to confirm that `recordFrame` accumulates frames the way `tick` did, or the reported FPS will drift. I also need to confirm that `decodeSampledBitmap` still returns null on failure rather than throwing. The decode loop deliberately queues a null bitmap, and `playNextFrame` skips recycling it while still handing it to `drawFrame`, so a throwing decoder would kill the decode thread instead. The sampling rule should also match, so frames come out at the same dimensions.

Any other callers of the old helpers are probably part of the same sweep and still need checking. Tests should pin down a few things: a queued null bitmap is still drawn and not recycled, decoded bitmaps keep their scaled dimensions, and the FPS callback keeps firing once per drawn frame with a sensible value. A compile check should also confirm that nothing in the module still refers to the old `a.b` or `app.gif.editor` names.